The generated binding classes, PostDetailUserBinding among them, inflate their layouts through ViewDataBinding's generic inflate helper, and that call needs to go through the library's inflateInternal entry point instead. Every binding should still inflate the same layout with the same root, attach flag and binding component.

Right now both static inflate overloads in PostDetailUserBinding call ViewDataBinding.<PostDetailUserBinding>inflate with R.layout.layout_item_post_detail_user. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the bindingComponent. The call should go through ViewDataBinding.inflateInternal instead. The likely reason is that the data binding library now exposes this as the intended entry point for generated code, though I still need to check which library version defines inflateInternal with this signature. The fix is a one-word rename at each call site. The explicit type argument and every parameter stay as they are, so the null-root case still returns an unattached view without parent layout params.

The same rename has to happen everywhere. That includes CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, ClcListFragBinding, RegisterActivityBinding, SearchPostContentBinding and NodeListTipsDialogBinding, plus any other binding that still calls the old helper. Missing one would probably leave it using a method the library no longer wants called. Rather than look for any behaviour change, a test should confirm two things: that inflating through both overloads returns a binding whose root comes from the expected layout, and that the attached and unattached cases behave as they did before.